When an outbound endpoint is configured with SSL material, the registered SSL context parameters are keyed only on the String hash codes of the truststore, keystore and keystore password. Different stores can produce the same key (for example, truststores "Aa" and "BB"), and then they share one entry and use the wrong parameters. Each distinct combination of SSL material should get its own registered entry. Requests with identical material should still reuse a single entry.

Today ConfigureEndpointProcessor builds the registry id as "sslContextParams" followed by getKeysHashcode of the truststore, keystore and keystore password values. A null value becomes "_empty_", and anything else becomes String.valueOf(hashCode()). String.hashCode is a 32-bit value and collides easily: "Aa" and "BB" give the same number. The same id then names two different sets of key material, and the second request probably picks up the first one's entry. I want to keep the id deterministic, so that identical material still maps to one entry and the registry does not grow on every request. So I'll replace hashCode with a SHA-256 digest of the UTF-8 bytes, hex-encoded with HexFormat. Using the raw content as the id would put the key material itself into the registry name and the endpoint URI, so a digest is the better fit.

MessageDigest.getInstance throws NoSuchAlgorithmException. The helper will declare it, and the caller has to handle it or pass it on; I still need to check how the calling method deals with that. The "_empty_" handling for null stays as it is, and so does the "sslContextParameters=" form of the returned URI part. The comment above the id should say SHA-256 digests instead of hash codes. A test should run the processor twice, once with truststore "Aa" and once with "BB", on a fresh registry, and assert that the two resulting VellevelEndpointAddress values differ.